The visit-action listeners (reject, cancel, postpone, unable) each reach the shared helper class through a different import and a different method name for the same job: picking the selected visit reason from a spinner. RejectReasonConfirmListener uses one package path and `getSelectedItemOrDefault`, plus its own fragment string accessor. The goal is for all of these listeners to use one shared helper class with one name for that lookup, and to read string resources the way the other listeners do. Behaviour must stay as it is: same statuses, same messages, same queued requests.

Today RejectReasonConfirmListener imports LogBuilder from `tallabex.common.tools.support` and calls `getSelectedItemOrDefault(fragment.reasonSpinner, -1, fragment.reasons)` twice. The first call fills the visit's reject reason and the second fills the request body. It builds the success message and the dialog title with `fragment.getStringResource(...)`. The sibling listeners call the same lookup `getSelectedItemAt`, `getSelectedOrDefault`, or an unclear `c.a.a.a.a_2.x`. The shared helpers are now being gathered into one `core.util.LogBuilder` class, so each caller needs to move to it.

The smallest consistent step is to switch the import to `core.util.LogBuilder` and rename both lookups to `getSelectedItem`, keeping the `-1` argument and the `reasons` list as they are. I also replace `getStringResource` with the standard `getString`, as CancelVisitClickListener and UnableVisitClickListener do. That probably lets the custom accessor go once no caller needs it, though I still have to check for other users before removing it. I am not rewriting the duplicate lookup into one shared variable. The two calls read the same spinner, so they return the same reason, and merging them is a separate cleanup. `getAuthToken` keeps its name, so it only needs the new import.

I need to confirm that `core.util.LogBuilder` really provides `getSelectedItem` and `getAuthToken` with the same meaning as the old helpers, including how the `-1` offset treats the hint row. A test should fix that a given spinner selection gives the same TB_VisitReason id as before, with status 9 both set locally and sent as actionId 9. The message should still read "visit_reject_at_date" text followed by the formatted date.